The search result screen used when picking a travel destination does not build. It imports packages and calls methods under names that do not exist: an interface `j`, a helper `h.B`, calls like `loadMoreModule.a`, `I` and `y`, and `LogUtils.l`. It also takes `DistanceUtils` and `FragmentUtils` from the wrong packages. I want it to compile against the real load-more adapter API, the blankj utilcode utilities and the map package, with paging, result return and logging working as before. Until then the destination search flow cannot ship.

`SearchResultFragment` implements an interface called `j` and wires paging through calls whose meaning is unclear: `loadMoreModule.a(this)`, `loadMoreModule.I(false)`, `loadMoreModule.y()` and `h.B(loadMoreModule, false, 1, null)`. None of these match the public API of the BaseRecyclerViewAdapterHelper load-more module. The same goes for `LogUtils.l` and for the imports of `DistanceUtils` from `trackbase.h7` and `FragmentUtils` from `trackbase.util`. The sibling screens are moving to `com.lorderen.trackbase.map.DistanceUtils` and `com.blankj.utilcode.util.FragmentUtils` as well, so the fragment should match them.

I map each call to the named API it matches. The fragment becomes an `OnLoadMoreListener`, registered with `setOnLoadMoreListener(this)`. `I(false)` becomes `isEnableLoadMoreIfNotFullPage = false`, so a short first page does not trigger load-more. When `mPageIndex == poiResult.pageCount`, the call passed `false`. That matches `loadMoreEnd`'s default, so the no-argument `loadMoreEnd()` keeps the footer visible. Otherwise it calls `loadMoreComplete()`. `LogUtils.l` becomes `LogUtils.d`. I don't keep local shims with the old names, because that would only hide the mismatch.

`data.putExtra("map_location", location)` probably resolves to more than one `putExtra` overload, because `MapLocation` likely is both Parcelable and Serializable. I cast to `android.os.Parcelable` so the location is written as a Parcelable. `DestinationPlanActivity` and `ChooseLocationActivity` make the same cast, so all three screens write the extra one way. I still need to check that `LocationResultListener` reads `map_location` as a Parcelable. If it reads a Serializable, results from every screen would come back null.

Implementing `OnLoadMoreListener` means the fragment must override `onLoadMore()`. I need to check that the existing load-more callback has that exact name and signature, and rename it if not. The rest of the page handling stays as it is. An empty page returns only after the load-more state is set. Page 1 replaces the list through `setNewInstance` and moves the map to the first hit, and later pages are appended. Other files in the module move to the same utilcode, listener and accessor names, for example `getTitleBar()`, `ActivityUtils.finishActivity` and `ScreenUtils.getScreenWidth`. The whole module has to compile together.

A test should pin down the paging states. The last page ends load-more, and any earlier page completes it. An empty page leaves the list unchanged but still updates the load-more state. Page 1 replaces the list, and later pages append to it. It should also check that tapping a result outside `MapSearchActivity` finishes with `RESULT_OK` and a `map_location` extra that reads back as the same location.